The keyboard-suggestion download code no longer compiles against the current utility classes. The low-memory check and the access to the suggestion parser's shared instance still use the old forms. They need to match the current APIs so the module builds again, with the same behaviour as before.

In KeyBoardSugDownload, the launch block stores uuidFlag first. It then reads SystemUtils.isMemoryLimitedMode as a property. If that is true, it logs, writes openClever as "0" and returns. The two places that parse the fetched result call KeyBoardSugUtils.getInstant().initData(...). Several files are being moved onto the utility classes' current shapes. In those, isMemoryLimitedMode and similar accessors are plain functions, so they need parentheses. The suggestion utility now gives its singleton as an instant property. The old calls therefore no longer resolve. The fix is to call isMemoryLimitedMode() and use KeyBoardSugUtils.instant. Adding wrappers that bring back the old names would only keep two APIs in circulation.

The logic must not change. uuidFlag still has to be saved before the memory check. A parse failure must still call onOpenCleverboard with isForbidden set to true. Other callers of getInstant() in the project probably need the same update, so I'll search for them. A test should cover three things. In memory-limited mode, openClever is "0" and uuidFlag is still stored. When initData fails, the switch is closed instead of triggering another fetch.